The navigator setup still relies on loose helper functions and an inline coroutine lambda, unlike the rest of the UI wiring, which now uses named callable classes. The build number is now a wrapped type, so the release-notes event should still report the raw build number.

Today the factory builds `NavigatorImpl` from the start screen, the storage manager and two helpers, `saveableContentProvider` and `navigationHandler`. On each navigation, when the target is `Screen.Main` and the navigator's `mainPageTab` is `Tab.Projects`, it launches a lambda that calls `onMainTabOpened`. I want those pieces to be named classes: one that saves pending state through the saveable registry, one for tab selection, and the existing `RefreshProjectsModel` passed directly to `toolboxUi.launch`. That matches `ToolInstallHandler` and `QuitAppShortcut`. `RefreshProjectsModel` refreshes with `PROJECTS_TAB_OPENED`, so `onMainTabOpened` probably did the same, but I still need to confirm that. The Projects-tab check itself stays as it is.

`Build.buildNumber` now probably returns a wrapper, so `withSelf` needs `.value`, just as `ToolInstallHandler` unwraps `buildNumber` and `toolId`. `RefreshProjectsModel` is now a plain `suspend (CoroutineScope) -> Unit`, and I need to check that `launch(block = ...)` accepts it. Tests should check three things: arriving at Main on the Projects tab refreshes the model once, other tabs do nothing, and the release-notes event carries the raw build number.